The published-videos tab of a user's profile still loads videos when only one of the `status` and `blockMe` restrictions is set. Either flag on its own should stop the fetch, so restricted profiles don't show videos they shouldn't.

The condition guarding `setupFlow(nextPage)` is `status == false || blockMe == false`, and the comment above it describes that behaviour: the fetch is skipped only when both are true. In practice, when `status` is true but `blockMe` is false, or the other way round, the fetch still runs. Because these are nullable Booleans, a null on both sides also fails the check, so nothing loads when both values are unknown. I believe a single true flag should be enough to block loading. The same check appears in two places: the refresh path that clears `postVideoAdapter`, and the empty-adapter path. Both need the same fix.

I'll rewrite the guard as `status != true && blockMe != true` and update the comment to match. Comparing against `true` treats null as "not restricted", so a profile whose flags are unset now loads. I think that is the better default, but it is a behaviour change. Tests should cover each combination of true, false and null for the two flags, in both branches.